The rewards screen no longer compiles. The progress bar composable used in CurrencyEarnedContent now takes different parameter names, and this call site still uses the old ones. The screen should build again and show the same bar, animation, seed count and next-reward marker as before.

CurrencyEarnedContent calls AnimatedRewardsProgressBar with completionPercentage, backgroundColor, animation, currentProgressPlaceable and nextRewardPlaceable. The composable's signature has probably been changed to use names closer to Compose conventions: progress, color, animationSpec, currentProgressContent and endContent. So this call site no longer matches it. The values passed in stay the same. These are the completion ratio, the background colour from MaterialTheme, the tween built from progressBarAnimationDuration and progressBarAnimationDelay, the CurrentProgressPlaceable lambda delayed by progressBarAnimationDelay plus 0.7 of the duration, and the optional RewardPlaceable for nextReward.

I only rename the named arguments. Keeping deprecated aliases in the composable would hide the mismatch instead of fixing it. I still need to check the new signature, to confirm that color really means the background here and that endContent accepts a lambda that may draw nothing when nextReward is null. A test should pin down that the bar fills to the computed ratio, 0.3 or 0.5 as in the comment, and that the reward marker appears only when there is a next reward.